The upload thread test still creates its sample file with a FileWriter opened and closed by hand, while the other upload tests are moving to one shared way of writing fixture files. Make it follow the same short, consistent pattern so the test code stays uniform.

Today LCAJFileUploadThreadTest writes its one-character "a" into a.txt through a FileWriter. It calls write, then close. If write throws, the writer is never closed. It also uses the platform default encoding. The other upload tests are being cleaned up to share a single helper on UploadWindow that writes bytes with Files.write. This test is the last one still doing it the old way.

I could call UploadWindow.file here too. But the file already comes from tmp.newFile("a.txt"), so the folder exists and there is nothing to mkdir. A single Files.write(file.toPath(), "a".getBytes()) is enough. It follows the same approach without tying this socket-level test to the UI helper, and probably without needing UploadWindow in scope at all. Then the java.io.FileWriter import goes away and java.nio.file.Files is imported in its place. The content stays the same single byte. The loop over replies and the expected status codes are untouched, so the existing assertions should still pass as they are.